The button handler in ExitActivity that opens ThankActivity after an interstitial ad names its Intent `inn`, and StartActivity uses `intt` for the same job. These names are unclear and uneven across screens. They should become plain, descriptive names so the navigation code reads consistently, with no change in behaviour.

In ExitActivity's click handler, the button plays the `button_push` animation and builds an Intent for ThankActivity. It then calls `AdManager.showInterstitial`, and ThankActivity is started only from the `onDismissed` callback. That local is `inn`. StartActivity's dialog handler does the same thing with `intt` when it opens ExitActivity. Neither name says what the variable holds, and the two spellings differ for no reason. I'm renaming both to `intent`, the name Android code normally uses. I'm not pulling the Intent creation into a shared helper, because the ad callback flow is the part that matters here and a rename keeps the scope small.

The variable in ExitActivity stays `final`, and the anonymous `AdClosedCallback` captures it. I'll check that no field or other local named `intent` in either scope gets shadowed. Behaviour should be identical: the next screen still waits for the interstitial to close. There is no logic to test beyond confirming that both screens still navigate as before.